When a push payload arrives that is not valid JSON for the expected message shape, or is empty, the receiving service crashes or posts a null message to the main thread. Malformed or empty payloads should be logged and ignored so the app keeps running.

Right now the service logs the payload string and then parses it straight into a GeTuiMessage with Gson().fromJson on the service thread. It then posts a Runnable to mainHandler that uses the result. Two inputs go wrong here. A malformed payload makes Gson throw a JsonParseException (its JsonSyntaxException subclass is the usual one), and nothing catches it. An empty payload makes fromJson return null, and that null then reaches the UI code on the main looper, which probably dereferences it.

I'll wrap only the parse in a try/catch for JsonParseException, log the error with the exception under the same "GetuiSdkDemo" tag, and return. I'll also add a null check that logs and returns before anything is posted. Catching JsonParseException rather than Exception keeps unrelated bugs visible. The variable stays final so the Runnable can still capture it. Tests should feed in a malformed string, an empty string and a valid payload, and confirm that only the valid one leads to a post on the handler.